The test host for DirectorPlayer always uses the shipped applet folder as its code base. That makes it impossible to test how the player behaves with a missing or truncated MyMovie.djr, or with sound files named in another folder. Tests need to point the host at any folder they choose.

Today PlayerHost has a single constructor. It builds its code base URL from the fixed folder src/main/applet/ and wraps it in a proxy AppletContext that records showDocument calls. Every test therefore sees the real MyMovie.djr and nothing else. The tests I want need a temporary folder instead. In one, the folder is empty or holds a 1000-byte slice of the data, and the player thread should end on its own. In the other, SoundMember reads a named sound file from the code base.

The smallest fix is a second constructor that takes a File folder and does all the existing setup. The no-argument constructor then delegates to it with the old path, so current callers keep their behaviour. I would rather do this than add a setter or a static override, because the code base is fixed once the applet is built. The tests to add are a player on an empty folder and on a truncated .djr, each of which should have its thread finish within the join timeout. Another test should check that a sound file written into the folder loads through the code base.